The audio player screen has several lifecycle and edge-case problems. After a rotation or recreation, the launching intent's track request is applied again and playback restarts or jumps. The blink animation can outlive the activity. A bind that is still pending is never released. Resolving an item's path crashes when no playlist is loaded. Sharing an item with no description produces a bare "listening to" phrase. Each of these should behave sensibly.

Right now `onCreate` reads the launching `Intent` whenever it is non-null. It sets a requested track that `onServiceConnected` or `refreshPlaylistView` later consumes. On recreation the same intent comes back, so the request fires again. I'll gate it on `savedInstanceState == null`, so it applies only on a fresh launch. In `onDestroy`, `blinkController` is never stopped, so its callbacks may keep running against a dead activity. I'll stop it before `super.onDestroy()`. The teardown path unbinds only when `serviceBound` is true. If `bindService` was requested but the connection hasn't arrived yet, the connection leaks. Checking `serviceBindRequested` as well covers that window. I should probably confirm that this flag is reset alongside `serviceBound`, so a second teardown doesn't unbind twice.

The path-resolution code dereferences `playlist.folder` even though `playlist` can be null when an item is handled before the list loads. A null folder already falls through to the plain URI, so treating a null playlist as a null folder keeps the behaviour consistent. In `describeTrack`, `listening_to` wraps even an empty string. I'll return an empty string instead and adjust the doc comment to match. Callers probably need a look to make sure they handle the empty result. Tests should cover recreation not replaying the intent's track, and unbinding after a pending bind. They should also cover a null playlist, and `describeTrack` returning "" for an item with no title or URL.